The RequestNewCardBinding class reads the view model's state by reaching straight into its fields: disposables, canSubmit, loading, addressText and errorItem. The view model is moving to exposing that state only through getters, probably because it is being turned into properties such as a Kotlin class. Once that happens, direct field access no longer compiles. The binding should read the same values through the view model's accessors, so the screen keeps binding and tracking its subscription as it does today.

Right now the binding touches the view model's internals directly. In the click path it subscribes the request and adds the observer to viewModel.disposables, so the view model owns its lifetime rather than the binding. In executeBindings, each LiveData is read from a public field under its own dirty-flag check: canSubmit under 0x31, loading under its computed loadingDirtyFlags, addressText under 0x34, and errorItem under 0x38. These reads tie the binding to the field layout of the view model. If the view model exposes these values only as properties, the binding no longer compiles.

The fix that touches the least code is to swap each field read for its getter: getDisposables(), getCanSubmit(), getLoading(), getAddressText() and getErrorItem(). The null checks on viewModel, the dirty-flag masks and the null fallbacks stay as they are, so behaviour does not change. This depends on the getters returning the same LiveData instances each time and not fresh ones. Otherwise the observer registration in the binding would churn, so the view model side needs a look. Other bindings that read this view model's fields probably need the same change. A test should check that a dirty rebind still picks up each LiveData, and that the request observer ends up in the view model's disposables.